The base fragment still hands out images through the in-house ImageLoader2 wrapper, while the screens and the screen contract now expect a Glide RequestManager from getImageLoader(). Subclasses such as the drawer fragment want to call getImageLoader().load(...) with Glide's request options, and that needs the base fragment to return a Glide request manager. The base activity needs the same switch. Fallback and caching behaviour should stay as it is today: detached fragments, a failed context check, and the cache-enabled flag.

Today getImageLoader in BaseCoreFragment returns an ImageLoader2. A detached fragment never gets the cached loader. It calls DisplayUtils.checkContext on getActivity2() and gets a detached loader, or the application loader if the check throws. Otherwise the cached instance is returned when one exists. Failing that, a fragment loader is built, and it is stored only when PlatformInfo.isCacheEnabled() is true. The lifecycle callback near line 52 fills the cache whenever it is still empty. The screen contract now declares RequestManager getImageLoader(), so the return type and the field both have to become RequestManager.

I keep the branching exactly as it is and only replace the factories. The detached path becomes Glide.with(getActivity2()), and its catch branch becomes Glide.with(getContext().getApplicationContext()). The fragment-loader calls become Glide.with(getActivity()), in both the cached and uncached paths and in the lifecycle fill. That binds requests to the host activity, not the fragment. The old getFragmentLoader(this) was fragment-scoped, and Glide.with(this) is the obvious alternative, so I still need to check whether activity scope is right for fragments that outlive their views. DisplayUtils moves to the display package, so the import changes. BaseCoreActivity gets the matching treatment, with Glide.with(this) and Glide.with(getApplicationContext()).

Other callers have to follow. The drawer fragment moves from getRequestManager() to getImageLoader(), and probably other subclasses still use the old names and need a look. Tests should pin down four things: a detached fragment never returns or stores the cached manager; the cache is filled only when isCacheEnabled is true or the lifecycle fill runs; repeated calls return the same instance after caching; and a throwing checkContext falls back to the application-context manager.